The name reservation form, like several sibling forms, carries throwaway locals: a copy made only for a listener to capture, and a temporary holding the payment guid before it goes into CIPC.global_guiid. They add noise without changing behaviour. Simplify them, keeping behaviour identical.

In the new-name flow, each row's remove button gets an anonymous ActionListener. It captures finalP, which is just a final copy of nameReservation, and calls list.remove on it. Removal is by identity, so the listener can capture nameReservation directly. That only compiles if nameReservation is final or effectively final where the listener is created. I still need to check that nothing reassigns it after that point. If something does, the copy has to stay.

In the payment response handling, guidtest only carries the result of jsonObj2.getString("p_guid") into CIPC.global_guiid, so I assign it directly. The payment form still reads the field, and the debug log and the ip2.dispose call are unchanged. The transfer, dashboard, document and payment forms get the same kind of tidy-up. A test should confirm that removing a row still drops that exact instance from list and that the guid still reaches CIPC.global_guiid.